The accent colour constant in Part6's static setup is built in three statements. A scratch int array is allocated, one slot is assigned, and the array is passed to IntNum.make. The reader has to work out that the second word defaults to zero. I want the two words stated in one place, so the value is plain to see, matching the other form classes.

Right now the static initializer allocates a two-element int array, sets only index 0 to -6381922, and hands the array to IntNum.make to produce ACCENT_COLOR_VALUE. The high word is zero only because Java zero-fills new arrays, and nothing in the code says so. That zero word matters: the low word is read as unsigned, so the value is the non-negative colour 0xFF9E9E9E rather than a negative single int. Writing the words inline, as {-6381922, 0}, shows both words and their order, low word first, in one expression, with no temporary variable.

Behaviour should not change. The same two words in the same order reach IntNum.make, so ACCENT_COLOR_VALUE keeps its value. The sibling form classes are being brought to the same inline form. A test could pin ACCENT_COLOR_VALUE as equal to 4288585374 and positive.